The upgrade menu in GameCanvas reads the equipment level of the selected item from two Fighter arrays whose names do not say what they hold. checkGoodsUse and applyGoodsEffects sound like actions on consumable goods, but the menu uses them as the current weapon level and the current armor level. Anyone changing this screen has to work out that meaning from how the values pick sprite frames and fill the level number. I want the menu to read those levels under names that say what they are, with nothing on screen changing.

On menu page 0 the code reads Fighter.checkGoodsUse[GameScene.currentIndex] and uses it three ways. A value of 1 draws frame 0 of menuImages[3]. Any other value n draws frame n - 1, taking the strip at x = (n - 1) * 45. The value is also printed as the level number at (56, 206), next to the price from Fighter.goodsPrice. On page 1, Fighter.applyGoodsEffects serves the same purpose for the armor picture, choosing a rectangle from achievements.spriteRects and drawing it from menuImages[2], and it is printed at the same spot. Both arrays hold a per-slot upgrade level. Their names describe neither the data nor the weapon/armor split, and they read like method names, so it is easy to assume they are flags or function results.

What is needed is for GameCanvas to refer to these arrays by names that match their meaning: weaponLevels for page 0 and armorLevels for page 1. I am only changing what this screen reads. Only this file changes, so before editing I need to confirm that Fighter already declares weaponLevels and armorLevels with the same element type and length as the arrays they replace. I also need to check that they hold the same values, so the menu shows exactly what it showed before. If Fighter still uses the old names, those have to be sorted out first, or this code will not compile.

I am not wrapping the lookups in accessor methods on Fighter, although that would also hide the odd names. The rest of this drawing code reads static arrays on Fighter directly, goodsPrice for example, and a direct read keeps this screen consistent with that. It also keeps the edit small. Every occurrence on both pages has to switch together: the condition, the frame offsets in the else branches, and the strings passed to drawOutlinedString. Leaving one old reference behind would mix two sources for what should be the same number.

Page 1 has an oddity that I am not touching here. Its condition indexes with GameScene.currentIndex, but its else branch and the printed level index with GameScene.selectedSlot. When the two indices differ, the picture and the number may not come from the same slot. I keep the indices exactly as they are so that only the names change. That mismatch deserves its own look.

The edge cases are about the values, not the names. A level of 1 lands on frame 0 on page 0 and on spriteRects[0] on page 1, while a level of 2 lands on frame 1 and on spriteRects[1]. A level of 0 would give a negative x offset on page 0 and index spriteRects[-1] on page 1, which throws. Levels above the number of frames in menuImages[3] or entries in spriteRects would read past the art. None of this behaviour moves with a rename, but I will keep these values in mind when checking that the new arrays match the old ones.

A test should open both menu pages with known weapon and armor levels for the selected slot, including level 1, level 2 and the highest level. It should then check that the drawn frame and the printed level match what the screen showed before. A build with the old names removed from Fighter would confirm that nothing in GameCanvas still depends on them.